Tests currently press buttons by calling performClick directly on a view. That fires the listener even when the view is hidden, disabled or unattached, so the tests can pass against a screen no real user could tap. Presses in tests should behave like a person's tap.

Right now the home test opens the leaderboard by calling performClick on leaderboardCard inside the HomeLeaderboard section, then asserts that the started screen carries bundleLeaderboardNavigation. performClick calls the listener straight away and never checks whether the card is on screen or enabled. The same shortcut shows up across the suite: feed, comments, coaching, leaderboard, profile, progress, meal search, single workout and the welcome dialog in MainActivityTest. I want one shared helper on AppHost, tap, that every test uses. It probably should fail loudly when the view is not visible or cannot take a tap, and otherwise deliver the tap and let the main looper settle. That way the tests check reachability, not just that a listener is wired.

In this file only the leaderboard card press moves to AppHost.tap. The other tvSeeAll presses stay as they are for now and probably need a later look. The test should still pin down that tapping the card starts a screen carrying bundleLeaderboardNavigation. If the card is hidden or not laid out, the test should now fail.